On the course category screen, the "Please wait..." progress dialog shown during a refresh is only hidden when the server replies, never dismissed. If the user leaves the screen or it is destroyed while the request is still in flight, the dialog stays tied to a dead window, and a reply that arrives later acts on it. The dialog should be fully closed when the request finishes or fails and when the screen goes away, so no stale dialog outlives the activity.

Today CourseCateogory creates a non-cancelable ProgressDialog before the Volley request and calls pDialog.hide() in three places: in onResponse before parseQuizData, in the error listener after the fallback setData call and toast, and at the end of the parse path. hide() only makes the window invisible. The dialog stays attached to the activity's window, and nothing ever releases it. If the activity is destroyed while the request is pending, for example by a configuration change, the dialog still belongs to a dead window. The later callback then calls hide() on it. That is the usual source of leaked-window warnings and crashes.

I'll replace each hide() with dismiss(), which removes the window, and add an onDestroy that dismisses pDialog when it is not null. The null check matters because the dialog exists only once a refresh has started. Calling dismiss() on a dialog that is already closed should be harmless, so a reply that arrives after onDestroy is fine. The comments that say "hidden" need to say "closed", including the note that the screen itself closes the dialog.

Guarding each callback against a finished activity is another option. The fragment's getActivity() check does that. But dismissing in onDestroy keeps the fix in one place. I have not stopped the callbacks from running parseQuizData or setData after destroy. That may still need a look.

A test should start a refresh, destroy the activity before the reply arrives, and then deliver the response and the error. It should check that no leaked-window error occurs and that the dialog is not showing.